The publish flow has no test for a post that uses a topic the user makes from the topic search. Today the flow is only checked for a plain post reaching the feed. When a user searches for a topic title that doesn't exist yet, the search list should offer to make it. Picking that entry should create the topic on the server and hand it back to the post screen. The published feed should then carry the new topic's id. This path crosses three screens and the server, so it can break without anyone noticing. It needs coverage.

The existing publish flow test signs in, publishes a picture and waits until the new feed shows up in the my-tab feed list. Nothing exercises the topic step: from FinalPostActivity the add-tag button opens LabelSearchActivity, and a search for an unknown title should produce a single "make this topic" row. I want a test that walks that whole round trip against the stub server rather than a unit test on the search screen, because the value is in the hand-off: the created topic has to come back as an activity result and end up in the feed that gets posted.

The test writes a small PNG into the cache dir, opens the post screen through ActivityNavigator.openFinalPostNew and builds each screen from TestSession.nextScreen(). On the search screen it sets "Night walks" in mSearchEt and fires IME_ACTION_SEARCH through onEditorAction, since that is how the search runs. Then it waits until the adapter holds exactly one item and the RecyclerView has actually laid out one child before clicking it. Waiting on the child count matters, because getChildAt(0) would be null before layout. After the click I wait for the search screen to finish, then look up the topic by topicTitle in the store's "topics" list and assert it exists.

Robolectric does not deliver results between screens built by hand, so I pass the search screen's result code and intent to the post screen myself with receiveResult. Then I click the right title view to publish. The final wait is loose on purpose. It checks that a feed from user 10001 exists and that the feeds list, serialised, contains the new topicId in brackets. That assumes the feed stores topic ids as an array, which probably needs a check against the stub's feed shape.